The homepage panel has two problems. A tag with no category builds a URL of "null?from=homepage", which breaks navigation. Exposure tracking for nested horizontal lists also checks visible item positions wrongly and stops the whole pass early. This loses exposure reports for later modules.

In the click handler, the URL comes from string templates on `itemTag.category`. When category is null, the null check fails, so we fall to the else branch, which puts a nullable into the template and produces the literal "null". Putting `?: ""` on that branch yields "?from=homepage" instead. Which route that string reaches still needs a look, but it is better than "null".

The exposure check compares `moduleFirstPosition == -1` with itself. It also computes `moduleLastPosition - moduleLastPosition`, which is always zero, so it can never be negative. So a last position of -1 or an inverted range slips through. I check both positions against -1 and compare last minus first. Also, `return` quits the whole outer loop when a single nested module has no completely visible items. `continue` skips only that module, which is the intended behaviour. Tests should cover a null category, a nested list with nothing fully visible followed by a visible one, and a last position of -1.